When the system recreates the app, for example after process death or a configuration change, the bill-preview dialog AllBillViewDlg comes back without the data it shows and without its listener. It then appears empty or broken. A restored copy should simply not stay on screen.

AllBillViewDlg gets its content from the screen that opens it. That includes its adapter, a BillAdapter held in a nullable var, and whatever listener the caller sets. None of this goes into arguments or saved state. When the fragment manager restores the dialog through the no-arg constructor, initView runs against nothing useful. Probably the dialog then shows an empty list, or a tap does nothing because the callback is gone. Moving all of this into a Bundle would mean the content and listener types have to be parcelable, and the opening screen has to be able to reattach. That is more work than this dialog warrants.

The simpler rule is to dismiss in onCreate whenever savedInstanceState is non-null, after calling super. That case only happens on restore, so a fresh open is untouched. I am applying the same guard to RoomDetailDialog, the bank select dialogs and AppointTimeDialog so they all behave alike. A test should recreate the host activity with the dialog open and check that it is gone afterward.